In the hot-search list, a row whose category has no entries can crash or misbehave instead of showing three blank slots. A recycled row can also keep a stale tag on an empty slot, so tapping it may act on the video from its previous use. Empty rows and empty slots should show nothing and respond to nothing.

In the row-binding code of HotsListAdapter, the category text is set and then videoRankList.getHotSearchList() fills three slots. Every slot is handled inside a block guarded by videoRankInfos != null. When the list is null, that whole block is skipped, so a recycled row keeps its previous images and titles. When a slot has no entry, its image and title are cleared but holder.imgContainers.get(i) keeps whatever tag it had before. The tag is probably what the click handler reads to find the video, so an empty slot can still open the old one.

I'll treat a null list as an empty ArrayList so it runs through the same blanking loop, and clear the container tag alongside the image and title. I'm substituting an empty list rather than adding a separate null branch because the loop already handles a short list, and one code path is easier to keep right. The existing null check then becomes redundant but harmless. I still need to check that the click listener ignores a null tag, otherwise tapping an empty slot could crash.

A test should bind a row with data, then rebind it with a null list and with one entry. It should assert that slots at or beyond the list size have no image, empty text, and a null tag.